The scroll requests that fragments send to the root screen on refresh are spread across several differently named event types: some fragments use RootAction, others RootEvent, while the view model speaks ActivityEvent. Scroll events should go through one consistently named navigation event type, so senders and observers agree.

Right now EventFragment's onRefresh calls controller.onRefresh() and then sends RootAction.ScrollAction.ScrollToEnd through rootViewModel.sendActivityEvent. Other fragments, such as CoordiListFragment, SportsChildFragment and TodayFragment, send the same request as RootEvent.ScrollAction.ScrollToEnd. Inside RootViewModel, activityEvents and navigationEvents are typed as ActivityEvent, and pushEvents carries RootEvent. Three names for what are really two roles, navigation/scroll versus push sheet actions, make it easy to send the wrong type. I am renaming the navigation side to RootNavigationEvent and moving the push side from RootEvent to RootAction, so pushEvents emits RootAction.NavigationSheetAction.DismissSheet.

In this fragment that only means changing the import and the ScrollToEnd reference. Behaviour stays the same: a refresh still reloads the controller and still asks the root to scroll to the end. Every other sender and observer has to move too, including TodayFragment's ScrollToFeedTop match, or it will not compile. A test should check that refreshing emits RootNavigationEvent.ScrollAction.ScrollToEnd to the view model.